The unlock time for the timed click limit is computed only from the latest click's timestamp and ignores the interval configured on the cache bean. As a result, the remaining wait, the "try again at" message and the reported unlock time can be wrong whenever a limiter uses a window other than the default. These values should reflect each limiter's own configured window.

In ClickLimitCacheBean, three places derive the moment the time-based lock lifts. The first is the delay computation that returns diff + 1000 when diff > 0. The second is the blocking branch that builds a message from unlockMillis and curMillis. The third is getTimeClickUnLockTime, which formats the value with TimeUtils.millis2String. All three call IntArrays.getUnlockMillis with only latestClickBean.clickTime, so the helper cannot know this bean's timeClickInterval. It probably falls back to a fixed interval. Any bean configured with a different window then reports an unlock time that disagrees with when clicks are actually allowed again.

I'll pass timeClickInterval explicitly at every call site rather than having the helper look it up, since the bean owns the interval and the helper is a static utility. The helper's signature has to change in IntArrays, and any other callers elsewhere still need a look. A test should configure a non-default timeClickInterval, fill timeClickList to timeClickMaxCount, and check that the unlock time equals the last click time plus that interval. It should also check that the returned delay is that gap plus 1000, and that nothing is returned once the interval has passed.